The navigation lambda that the main screen builds for routing links declares two of its dependencies with the wrong types. The slot named dataSource is a DataSource, and the slot named navigator is a Navigator. The main screen actually holds an app-settings object and a search store, and those are what the tab openers and the URL router take. Because of this mismatch the main screen cannot pass its real settings and search store through the lambda. Correct the lambda's parameter and field types so the link gates can be wired up and tested with the real objects.

NavigationLambda keeps everything it is given in public final fields. Two of those fields, dataSource and navigator, are typed DataSource and Navigator. The same types appear in both constructors: the long one that takes the SessionViewModel and the mail-enabled one that takes the ServiceLocator and the tab state. The rest of the main-screen wiring uses other types. The tab opener takes an AppSettings as its settings and a SearchStore as its search store, and it hands both to UrlRouter. So the two declared types probably don't match what callers actually pass, and a gate test built on the real objects can't compile against them.

The narrowest fix is to retype the fields and the matching constructor parameters as AppSettings and SearchStore. I'll keep the existing names dataSource and navigator, which keeps the parameter order and every call site the same. The other choice is to rename the fields to settings and searchStore. That would be clearer, but it touches every reader of those fields, and some of those readers still need a look. I'll leave the names for now. Both constructors have to change together, or one path would still accept the old types.

Callers that currently pass a DataSource or a Navigator need checking, along with any code inside the lambda that calls methods of those old types. The link-gates test should build the lambda from a real AppSettings and SearchStore and exercise the gates through it. It should show that the fallback path is reached with those same instances.